Photos added from the gallery are placed badly. A picture wider than the page does not come out centred, and a picture larger than the page in both directions can come out wider than the page, because the fit picks its scale from the picture's shape rather than from how it compares with the page. Pinch-zooming a photo also grows or shrinks it toward the page's top-left corner instead of around the fingers. Large pictures should shrink to fit wholly inside the page and sit centred on it, and a pinch should scale the photo about the point between the fingers, so photos land and move where the user expects.

When PhotoLayer loads a picture that is too big for the page, it picks a single scale. If both sides are too big, it uses the width ratio whenever the picture is wider than it is tall, and the height ratio otherwise. It then translates by a centring offset and only then scales. The tests' numbers imply a 600 by 800 page. On that page a 900 by 1000 picture takes the height ratio, 0.8, and comes out 720 wide, spilling past the page. The order of the matrix steps is also wrong: the translate is applied before the scale, so the scale shrinks the centring offset as well. A 1200 by 400 picture should sit at y 300 to 500 but lands nearer the top. onScale calls postScale with no pivot, so a pinch scales about the page's origin. It also computes dmidx and dmidy and never uses them.

For the fit, comparing the picture's shape is the wrong test. The right test asks which ratio, s2 / width or s1 / height, is smaller, since the smaller one is the scale that keeps both sides inside the page. For the centring, I scale first and translate afterwards, so the offsets, which are already worked out from the scaled size, stay in page pixels. For the pinch, I pass mid to postScale as the pivot. That is simpler than rebuilding the pivot by hand from the unused half-sizes.

The case where only one side is too big goes through the same scale-then-translate path, so it gains the centring fix too. A picture that fits the page takes a separate branch, and I don't expect that branch to change. Rounding puts the 900 by 1000 picture's top edge at about 67, so the assertions need to allow a little slack.

In PhotoTest I let addFromGallery take the picture it saves and let picture take a width and height. The existing calls keep their 100 by 40 default. One new test uses a 1200 by 400 picture, which is wider than the page only, and expects it shrunk to 600 by 200 and centred vertically. Another uses 900 by 1000, where the width must bound the scale, and expects 600 by 667 centred. The pinch test until now checked only the size, 60 by 150, because the photo moved toward the origin. It should now assert the full rectangle around the same centre, 170 to 230 across and 275 to 425 down, so that the position is pinned down as well.